BaseDialog keeps its cancel and dismiss listeners in an ItemList from a `collection` package. That type should not be a dependency of this dialog base class. The listeners should live in a standard Java collection, and registering, notifying and removing them should work as before.

BaseDialog is abstract. It implements both DialogInterface.OnDismissListener and OnCancelListener, and it holds two private lists, cancelListeners and dismissListeners, both typed as ItemList and imported from `collection`. The fields are private, so only this class touches them. I plan to swap the import for java.util.ArrayList and retype both fields. It is the smallest change, and it matches how other new code in the project already uses ArrayList.

The thing to watch is any call on these lists that exists on ItemList but not on ArrayList, such as a custom add-if-absent, a safe-iterate or a forEach variant. I still need to check every use inside BaseDialog. I also need to check whether a listener can remove itself while the lists are being walked in the dismiss or cancel callbacks, because ArrayList would then throw ConcurrentModificationException. A test should register several listeners, then cancel and dismiss the dialog, and confirm each listener fires once, with the listener's own removal during the callback included.